The login completion step still reads the server's login reply through old accessor names: it checks `isSuccessful` and `getRequiresSetup`. The response model now exposes the auth flag and the setup flag under different names, so this code no longer matches it. Login needs to keep working against the current model: valid logins store the token and profiles, the setup-required flag is honoured, and failures still show the invalid message.

Right now `LoginCompletionTask` hides the frame layout, then treats the login as successful only when `loginResponse.isSuccessful()` is true and the token is non-empty. After that it parses the token, saves it, marks the user logged in, and sets requires-setup from `getRequiresSetup()` compared to `Boolean.TRUE`. The `LoginResponse` model in `app.fenvarex.player` probably names these `getAuth()` and `getSetup()` now, so the calls have to follow it. Related code is being aligned the same way, for example the `WatchProgress` getters in the response router and `getData` on the hall-of-fame response. So I am renaming accessors, not changing logic. I also import `LoginResponse` explicitly and update the comment so it says auth instead of isSuccessful.

I keep the behaviour the same. Success still needs both the auth flag and a non-null, non-empty token. Setup is still required only for an explicit TRUE, so a null `getSetup()` counts as false. I still need to check whether `getAuth()` returns a primitive boolean or a nullable Boolean, since unboxing a null would throw. Tests should cover four cases: auth true with a token logs in, auth false shows the invalid message, an empty token fails, and a null setup stores false.